The home list card takes its picture from a single intro-image field, so when an entry's picture is supposed to come from its join data rather than its member data, the card shows the wrong picture or hides it. Avatar and nickname must still come from member. The card and its full-screen preview should both use the resolved picture.

Right now the adapter reads the `intrImgUrl` list directly in three places. It uses it to decide whether `userPic` is gone or visible, to load index 0 into it with `GlideUtil.display`, and to pick the URL handed to the image viewer in the click listener. The comments already say that join can supply the picture and signature while member always supplies the avatar and nickname. A plain field read probably can't express "join if present, otherwise member", so the picture can come from the wrong source. I'll have all three sites call a resolver, `getIntrImgUrl()`, that picks the source. Patching only the display call would let visibility and the preview disagree with what is shown. The resolver itself and anything that fills it live elsewhere and still need a look.

The click listener assumes index 0 exists because the view is visible only when the list is non-empty. It now calls the resolver again at click time, so the resolver must return the same list it returned during binding. If the data changes in between, `get(0)` could throw.

Tests should check four cases. An entry with join images shows the join picture. An entry with only member images shows the member picture. An empty result hides `userPic`. Clicking the picture opens the same URL that is displayed.